The sprite-loading code in HalloweenAttackMain reads the current profile's frame list from GameData.characterFrames through raw List casts and an (Integer) cast on each element. This is noisy and hides the real element type from the compiler, so a type mismatch would only fail at runtime. Sibling activities are being cleaned up the same way, dropping casts that are not needed. The wanted result is the same sprite arrays, sizes and scaling as today, written with the collection's declared types and no redundant casts.

Today the activity sizes largeSprites and smallSprites from the length of the frame list for GameData.currentProfile. Each lookup wraps GameData.characterFrames.get(...) in a cast to raw List. The loop does the same cast again and casts each element to Integer before handing it to BitmapFactory.decodeResource. Then it scales each bitmap to spriteSize for the large sprite and spriteSize / 4 for the small one. The only reason java.util.List is imported is to support those casts.

I mean to drop the casts and let the generic types carry through. That relies on characterFrames being declared with a type whose get returns a typed list of Integer resource ids, such as a map or list of List<Integer>. I still need to check that declaration in GameData. If it turns out to be raw, the cast-free calls will not compile, or they will decode an Object. In that case the fix belongs in GameData's declaration, not in more casts here. With the casts gone, the List import is unused and goes too.

Behaviour should be identical. The array lengths still come from the same size(), so Enemy.spriteIndex keeps the same bound. Auto-unboxing does the job the explicit Integer cast used to do, and a null element would fail just as before. I am leaving the repeated lookups as they are, not pulling them into a local, to keep this a pure cast cleanup like the findViewById changes in the other activities. There is not much to test here. A build plus a quick launch that confirms both sprite arrays load for the current profile at the expected sizes is enough.